The dialog class `TimePickerDialog2` has a name that says nothing about what it does. It offers a fixed range of times spaced at an interval, and the "2" suffix leaves callers guessing. It should get a descriptive name so its purpose is clear wherever it is used.

`TimePickerDialog2` offers times from `startTimeInMinute` to `endTimeInMinute`, spaced `minuteInterval` apart. Its name reads like a stray second copy of a generic time picker, and in `DialogUtils` it sits right next to `TimePickerFragment`, which makes the two easy to confuse. I'm renaming it `TimeSlotPickerDialog` because that describes the slot-based behaviour. This is a pure rename: the constructor parameters, the nested `TimePickerDialogListener` interface and `onTimeSelected` stay exactly as they are. I keep the listener's name as it is because it is nested, so referring to it through the new class name is already unambiguous.

Every reference has to move with the class. `HCPConfigurationActivity` imports it and its `TimeSelectionListener` implements the nested listener. `DialogUtils.showRangedTimePicker` takes the listener as a parameter and constructs the dialog. I'll search the project for any other uses, including XML or ProGuard rules. Nothing changes at runtime, so a successful compile plus the existing ranged-picker behaviour is the check that matters.